RetrofitManager only hands out its Retrofit through a getter that force-unwraps a nullable field, and callers can reach the singleton but not its lazy holder. Callers need a non-null Retrofit property and direct access to the lazy holder, for example to build a LoginModel.RetrofitService from it.

Right now RetrofitManager keeps `retrofit` as a private nullable var that starts as null. The init block fills it in after setting up the client; the existing comment notes that `client!!` throws if the client is still null. `getRetrofit()` then returns `retrofit!!`. The field is always set by the end of construction, so the nullability is noise and the `!!` only hides what the compiler could check. I'll make it a public non-null `val retrofit: Retrofit` assigned in init. Kotlin then enforces definite assignment, and `getRetrofit()` goes away. That means callers of `getRetrofit()` probably need to move to the property, and that still needs a look across the project.

For the singleton, `instance` is currently a delegated property over a SYNCHRONIZED lazy, so nobody can touch the Lazy itself. I'll pull the lazy out into a public `instanceLazy` and delegate `instance` to it. Both then share one holder and still build only one RetrofitManager. RetrofitServiceFactory can then create its LoginModel.RetrofitService through `instanceLazy.value.retrofit`. A test should check three things: `instance` and `instanceLazy.value` are the same object, `isInitialized` stays false until first access, and `retrofit` is non-null right after construction.